The speed test has every endpoint hard-wired: the China CDN download sources, the China upload address, the Cloudflare download, upload and ping URLs, and the speedtest.net server list. None of these can be pointed anywhere else without rebuilding. That makes it impossible to run the speed test against a local stub or a mirror, and hard to test in a network that cannot reach those hosts. I want each of these external addresses to be overridable at launch through JVM system properties. When nothing is set, behaviour must stay exactly as it is today.

Right now `SpeedTestEngine` builds `cnCdnEndpoints` from four literal URLs. The Cloudflare endpoints are `const val` strings built on one host, the China upload target is another constant, and the server discovery thread uses a literal speedtest.net URL. Nothing consults configuration. Other parts of the app are getting the same treatment through system properties with a `netmon.` prefix, such as backend URLs, gateway probe targets and geo lookup services. The speed test should follow that pattern rather than invent its own mechanism.

The China CDN sources differ by host, but each has a meaningful path that the download logic relies on for a real payload. So I don't want a separate property per mirror. One property, `netmon.speed.cn`, replaces scheme and host while keeping the original path. A small helper `cnUrl` does this: when the property is set, it trims trailing slashes from it and appends `URI(url).rawPath`; otherwise it returns the URL unchanged. That lets a single local server impersonate every mirror. Applying the same helper to `CN_UPLOAD_URL` keeps upload consistent with download. `rawPath` drops any query string, but none of these URLs carry one, so nothing is lost.

Cloudflare is different. All three URLs share a base and vary only in path and query, so a `netmon.speed.cloudflare` base property with `speed.cloudflare.com` as the default is the natural fit. The server list URL gets its own full-URL property, `netmon.speed.servers`, because its query string is part of what needs overriding.

The constants must stop being `const val`, since their values now come from a runtime property. One thing to watch is initialization order inside the object. `cnUrl` is a function, so calling it from the `cnCdnEndpoints` initializer is fine. `CF_BASE` must be declared before the URLs that interpolate it, which it is. Properties are read once when the object initializes, so they have to be set before first use of `SpeedTestEngine`. `URI` needs an import if it isn't already there. I should also check whether anything else referenced the old constants as compile-time constants, for example in annotations or `when` branches.

Tests should pin down three things. With no properties set, every URL equals its old literal. With `netmon.speed.cn` set to a base with a trailing slash, each CDN URL and the upload URL become that base without the slash plus the original path. With `netmon.speed.cloudflare` set, the download, upload and ping URLs use the new base with the same paths and queries. Because of object-level caching, these cases probably need a fresh JVM or classloader each, or the tests should go through the engine's behaviour against a stub server.